The ANR report sender still relies on the old report helpers, a separate restriction check, and the older CrashShield entry points. The crash handler, ANR monitor, upload callback and time comparator are all moving to the shared instrumentation layer. I want the sender to read, validate, sort and upload ANR reports through that same layer, so there is one code path for ANR and crash reports. Today's behaviour must stay the same: nothing is sent while data processing is restricted, and the batch still goes out even when it is empty.

Right now `sendReports` runs only if `CrashShield.isObjectCrashing` says the class is not crashing. It returns early when `RestrictiveParamParser.isRestricted()` is true. Otherwise it lists the report directory through `ReportSender.getReportDir()` with a `ReportFileFilter`, falling back to an empty array, and loads each file with `ReportData.Factory.load`. It keeps the reports where `isValid()` holds, sorts them with `ReportTimeComparator`, puts them into a `JSONArray`, and calls `ReportSender.sendReports("anr_reports", …)`. Any throwable goes to `CrashShield.handleThrowable`. The sibling classes are switching to `InstrumentData`, `InstrumentUtility` and `Utility`, and the comparator and `ReportUploadCallback` will soon take `InstrumentData`. So if the sender keeps producing `ReportData`, it stops compiling.

I plan to use `InstrumentUtility.listAnrReportFiles()` instead of rebuilding the directory-plus-filter logic here. It returns ANR files specifically, which probably keeps crash reports out of this batch, and it presumably handles the missing-directory case itself. I'll check that it never returns null, so the comment about an empty array and an empty send stays true. Loading switches to `InstrumentData.Builder.load`, and validity becomes the `isValid` property. The restriction check moves to `Utility.isDataProcessingRestricted`, and the guard moves to `CrashShield.isIgnored` and `reportCrash`, matching the other files. The JSON loop and the "anr_reports" key stay as they are.

Tests should cover four things. When restricted, nothing is read and nothing is sent. With no files, an empty array is still sent. Invalid reports are dropped and valid ones arrive newest first, with untimed reports first. The callback gets exactly the sorted list. A throwing dependency should end up in `reportCrash`.